Three Robolectric test classes (SettingsAccountTest, AccountDrawerTest and HomeTabTest) sign a user in by repeating the same steps on the sign-in screen, differing only in email and password. Each test should sign in with one line, so the flow is defined once and stays consistent.

Today SettingsAccountTest's @Before signIn builds LoginActivity through Robolectric, sets binding.email and binding.password, clicks signInButton and waits with Await.until(login::isFinishing). AccountDrawerTest does exactly the same. HomeTabTest does it inline, with the fully qualified class name, for the lapsed account. If the sign-in screen's bindings or finishing behaviour change, all three copies must be fixed. I'll move the sequence into the testutil HomeTab helper as a static signIn(email, password) that throws InterruptedException. HomeTab already holds home-screen test helpers, and its account helpers sit beside it, so it fits better than a new class.

The helper has to drive the real UI exactly as the copies did, so each test still exercises the typed sign-in path, not a shortcut that writes prefs. Each caller keeps its own credentials: demo for settings and drawer, lapsed for the subscription test. After the move, the now-unused LoginActivity and Robolectric imports come out of the callers, and HomeTabTest imports testutil.HomeTab. SettingsAccountTest still needs a look for whether it has to import HomeTab or already shares the testutil package. Unchanged passing of these tests is the check.